The null-check and equality helpers in package `sd` are now reached under the name `k_2`. `CaseSection` still imports and calls them by the old `Intrinsics` name, so it no longer lines up with the other data classes that use these helpers. It should use the current name, and its construction checks and equality must behave exactly as they do today.

Today `CaseSection` imports `sd.Intrinsics`. It uses `checkNotNullParameter` to null-check only `key` in the constructor. It uses `areEqual` in `equals` to compare `key`, `title`, `count` and `cases`, returning false on the first mismatch. Other classes such as `TranscribedResult`, `Segment` and `FortuneCategories` are moving to `sd.k_2` for the same two calls, so this file has to follow. A forwarding alias would keep both names alive, and I would rather have one. The name `k_2` is unclear, but it is what the rest of the code base uses. I will swap the import and each call site and leave the logic alone.

Behaviour should not change. A null `key` should still throw. Null `title`, `count` or `cases` should still be stored and compare equal to each other, on the assumption that `k_2.areEqual` takes nulls the way the old helper did, which is worth confirming. A test should pin down equality with null fields, inequality per field, and the exception on a null `key`. Other remaining references to `Intrinsics` in the project still need a look.